The lazy `values` held by the HomeTab enum and returned by `getValues()` is typed as the project's own `LazyValue` wrapper. Elsewhere, lazy delegates are being moved onto Kotlin's standard `Lazy` type. HomeTab should expose the standard lazy type too, so callers share one lazy abstraction and no longer depend on the wrapper.

Right now HomeTab imports `app.core.LazyValue`. It declares the private static `values` with that type, and the public `getValues()` returns it. Other classes have the same pattern under different package names: `base.LazyValue`, `stdlib.LazyValue`, `core.LazyValue`, `lazy.LazyValue`, `delegates.LazyValue`. They are being switched to `kotlin.Lazy` at the same time, and their `.getValue()` casts change along with them. Keeping HomeTab on the old type would leave a public signature that disagrees with the rest of the code. So I am retyping both the field and the getter to `kotlin.Lazy` and replacing the import. I am not wrapping or adapting the old type.

The static initializer probably fills `values` through `LazyFactory`. That is still imported, so it needs a look to confirm it really returns a `kotlin.Lazy`. Anyone calling `getValues()` who relies on `LazyValue` has to be updated. A test should check that `getValues().getValue()` still gives the expected tab list and that `DEFAULT` is unchanged.